From the "find out how" record screen, the login step starts the Auth0 web login straight from the fragment with its own success callback. It then hand-builds the post-login navigation to the recorder with a bare "didLogin" key. This bypasses the app's normal login screen and its shared auth event keys. The screen should sign the user in through the app's own login flow and land them back on the voice screens afterwards. That keeps login behaviour and post-login routing consistent with the rest of the app.

Today loginAndReturn calls viewModel.auth.login with an anonymous LoginResultCallback. In onSuccess it hops onto the UI thread through the fragment's activity, which does nothing if the fragment has detached. It then navigates to R.id.recordVoiceFragment with a bundle keyed by the literal "didLogin". So this screen owns its own login UI trigger and its own return route. It also depends directly on Credentials and the AuthCallbacks type.

I want this screen to hand off to the shared login destination instead. I'll navigate to R.id.voiceLoginDestination with a bundle that marks AuthEvent.DidLogin as true and names ScreenRoute.Voice under AuthEvent.NavigationScreen, so the login screen knows where to send the user. ScreenRoute.Voice starts at the recorder, so the user still ends up where they did before. The navigation goes through ViewUtils.navigateSafely rather than a raw navigate, so a duplicate tap or a stale back stack shouldn't crash. With no async callback left, the runOnUiThread hop and the worry about a missing activity go away. I still need to check that the voice nav graph actually defines voiceLoginDestination. I also need to confirm the login screen reads the AuthEvent keys by their toString() names.

The preference write in the same fragment changes as well. The store now exposes sharedPreferences instead of preferences, and PreferenceKeys moves to app.preferences, so I'm updating those imports and the accessor. The null check stays: with no preferences nothing is stored, but the screen still closes. A test should confirm that tapping login navigates to the login destination with DidLogin true and NavigationScreen set to Voice. It should also check that after a successful login the user lands on the recorder.